The settings preference listener restores cached user data after a cache clear, but it reaches into the settings fragment's fields directly. It reads the saved-data model and the base activity that way. It also relies on opaque, meaningless names for the JSON serializer call, the Gson holder's singleton, and the UI-thread runnable. This makes the code hard to read and ties it to the fragment's internals. The listener should use the fragment's accessors and the clearer names for the serializer and runnable. Restore behaviour should stay exactly the same.

When "clear_complete" turns true and settingFragment.cacheCleared is set, the listener does several things in order. It resets the flag, takes the saved data model from the fragment, writes values back into SharedPrefUtil, notifies that the cache was restored, unregisters itself and sets needs2FACheck. Last, it posts a runnable on the activity's UI thread. Several touch points are unclear. It reads settingFragment.savedCacheDataModel and settingFragment.baseActivity as raw fields. It serializes binanceInfo through GsonProvider.gson.h and refers to GsonProvider.INSTANCE. It posts a SettingFragmentRunnable. The same kind of cleanup is happening in neighbouring classes, for example BaseDialogFragment now uses CompositeDisposable and clear() instead of a_2 and e(). This listener should follow suit.

I'm switching to settingFragment.getSettingsState() and settingFragment.getBaseActivity(), GsonProvider.instance with gson.toJson, and FragmentActionRunnable(settingFragment, 0). I'm not keeping the direct field access. The accessors let the fragment hide its storage, and the renamed classes only exist under their new names across the project. Those accessors and classes have to exist with these exact signatures in the other files. I still need to confirm that getSettingsState() returns the same SavedCacheData object the field held, and that toJson produces the same output the old call did. The persisted "binance_exchange_info" string must not change.

The edge cases stay as they are. If getSettingsState() returns null, the code still throws the uninitialized-property exception naming "savedCacheDataModel". A missing forceClearCacheCounter is still written as 0. If the base activity is null, no runnable is posted at all. A test should trigger a clear-complete change with cached data present. It should then check that the stored preferences, including the exchange info JSON, match the cached values, and that the action runnable runs only when an activity exists.